The remote-config handling in FirebaseRemote has several near-identical blocks that check whether the app's first install time falls inside a configured window before setting a Firebase user property. Each block first copies the window bounds into throwaway locals named strt_tmst and end_tmst. The out_of_moves_test read also declares its string and assigns it on a separate line. This noise makes the blocks harder to read and compare. I'd like them tidied so each check reads directly against its own configured bounds. The behaviour must stay exactly as it is.

Right now each feature section in FirebaseRemote does the same thing. It reads its values from mFirebaseRemoteConfig. Then, if pInfo is non-null, it copies the feature's start and end timestamps into two local longs, strt_tmst and end_tmst. It then checks that pInfo.firstInstallTime is at least the start and at most the end. If it is, it calls setUserProperty on GallaTiaOriginal._activity.mFirebaseAnalytics. This pattern repeats for the daily level, sales active, out of shots, reduced churn and collect stay sections.

The locals add nothing. Every block reuses the same two names, and the fields they copy already have clear names: min_level_for_daily_timestamp_start and _end, sales_active_timestamp_start and _end, and so on. The copies do not freeze the values either, because the copy and the comparison sit next to each other. Keeping the indirection only makes a reader confirm, block by block, that the right pair was copied. The readable names are exactly what would help spot a mismatched pair.

I'll compare firstInstallTime directly against each field. Both comparisons stay inclusive, with >= on the start and <= on the end, and the same property name and value go to setUserProperty in each block. I am not folding the five blocks into one shared helper. That would be a larger restructuring, and each block sits in its own surrounding section, which would need a closer look first. This task is only about removing the redundant locals.

I need to check one thing about the types. The locals are declared as long. If the fields are long too, the direct comparison is identical. If they are int, Java still widens them to long when comparing against firstInstallTime, which is long, so the result is the same either way. I still need to check the field declarations for each pair to be sure nothing else depends on the locals. Each block's locals are scoped to its if block, so nothing outside can reference them.

The out_of_moves_test read declares remoteConfiguredParam and then assigns it from getString("out_of_moves_test") on a later line. I'll merge the two into one initialised declaration. The Log.d line that follows, and the rest of that block, keep using the variable as before. The related cleanup of the same kind in GallaTiaOriginal, such as inlining temporaries in _showFullScreenAdPopup, the ad request builder and the date formatting, sits in another file and doesn't touch this one.

There is no visible behaviour change, so a test should pin down that behaviour is kept. Given a firstInstallTime exactly equal to a start bound and exactly equal to an end bound, the property should be set. One millisecond outside either bound, it should not be set. When pInfo is null, setUserProperty should not be called at all. If mocking the analytics object is awkward, a review of each rewritten condition against its field pair is the minimum check.